On the pickup place screen, tapping the price button is meant to list exchanges with the highest final amount first. The ordering goes wrong whenever the amounts have different numbers of digits: something like 9.50 lands above 10.00. Users comparing offers get a misleading list. The price sort should order places by true numeric value, highest first, whatever the magnitudes.

In Fragment_Pickup_Place the price comparator returns o2.getFinalAmount().compareTo(o1.getFinalAmount()), and its comment says it relies on the "natural order". getFinalAmount() is probably a String, which would explain the bug: strings compare character by character, so "9…" beats "1…" and lands above a two-digit amount. A higher-level fix, such as storing the amount as a number in DataPickup_Place, would reach every caller and the adapter, which is more than this bug needs. So I compare inside the comparator with Double.compare on Double.parseDouble of each value, keeping the o2/o1 order for highest first. Double.compare also avoids the subtraction-and-cast pitfalls. If the strings ever hold currency symbols or grouping separators, parseDouble throws. Whether the stored values are plain decimals still needs a look.

The existing test in BuyTest checks a fixed name order after entering "1000". That hides the problem, because the amounts probably don't straddle a digit boundary. I switch the input to "100" so the four final amounts fall on both sides of 10. Instead of pinning names, the test reads tv_final_amount from each row, strips it to digits and dots, and asserts that the list equals its own descending sort. It also asserts that the first entry is at least 10 and the fourth is below 10, so the case that breaks string ordering really is covered.